When the deposit screen finds a profile that is not eligible or not KYC-verified, it just dismisses itself, so the user never gets to verify their identity and the deposit silently closes. A detected VPN only raises an internal probe event and gives the user nothing to act on. Both cases should lead somewhere useful: unverified users should be taken to identity verification instead of the deposit, and a VPN detection should open the VPN check result screen, whose answer either retries the access check or closes.

Today checkFiatAccess dispatches DismissAction both when the eligibility check fails and for the KYC_NOT_VERIFIED reason, so those users are closed out with no way forward. VPN_ON dispatches BluetoothProbe.VpnDetected, which is internal and gives the user no screen to answer. Retrying goes through RetryEvent, a general DepositEvent that any deposit code could send. I want these outcomes to become UI events the screen handles through emitUiEvent, using two DepositAction objects: OpenSumsub for the ineligible and unverified cases, and ResultForIban for the VPN case. The two residency reasons keep their current BackEvent3.BackEvent navigation.

For the retry, I am moving it into a sealed Event interface nested in the view model, with Retry described as the VPN check having passed, and deleting the top-level RetryEvent. That ties retry to this view model and makes it clear who sends it. Retry still dispatches CheckAccessEvent, so the check is run the same way as before. Any remaining RetryEvent users probably need updating. Tests should check that the ineligible path and KYC_NOT_VERIFIED each emit OpenSumsub, that VPN_ON emits ResultForIban, and that Event.Retry runs the access check again.